The view injector for the edit dialog wires its cancel and submit buttons to listener classes with opaque generated-looking names, EditDialog$$ViewInjector$1 and $2. Nothing in the injector says what each one does. Reading or debugging the click handling means hunting for those classes elsewhere. I want the two button listeners to live in the injector itself, under names that say what they do. Cancel should close the dialog and submit should go to the dialog's onSubmit. The delete dialog's injector should get the same treatment.

Right now the injector looks up the cancel button, stores it in dialog.cancel, and attaches new EditDialog$$ViewInjector$1(dialog). It does the same for the submit button with $2. The names say nothing about what a click does. The two listener classes also sit outside the injector, so anyone reading the binding has to look elsewhere to learn it. The failure messages name both the fields and the bound methods, as 'calcel' and 'calcle', 'submin' and 'submit'.

I plan to declare two small static nested classes inside the injector, CancelClick and SubmitClick. Each implements View.OnClickListener and holds the EditDialog in a final field. CancelClick calls dialog.dismissDialog() and SubmitClick calls dialog.onSubmit(). Making them static nested classes, rather than anonymous or inner ones, keeps their names readable and means they capture only the dialog passed in, not the injector. The binding order stays the same: each listener is attached right after its button is found. So if a later lookup throws IllegalStateException, the earlier button is still wired up, just as before. The reset method keeps nulling the same fields.

The delete dialog's injector gets its own matching pair of classes. Its cancel calls onCancel rather than dismissDialog, so I won't share one class between the two dialogs. I still need to check that dismissDialog and onSubmit on EditDialog can be called from the injector, and then remove the old numbered listener classes. A test should confirm that a click on cancel dismisses the dialog and a click on submit calls onSubmit exactly once.